The battle-unit code uses names that misstate what the values mean. Constructors call setters that read as tier, move speed, proc chance and bonus ratio, even though the numbers are weapon type, energy recharge, crit rate and crit damage. The attack entry points read as generic lifecycle hooks (update, enter, leave), and the talent levels that pick damage multipliers read as status, ailment and mode flags. Anyone tuning a character has to guess what each number does. I want the names across every character and enemy class to match the game's own terms, with no change in behaviour.

In this character class the constructor calls setTier(0) and then setMoveSpeed(1.84), setProcChance(0.784) and setBonusRatio(3.15). The three per-action methods are update, onEnter and onLeave. They pick damage multipliers from damageMultipliers rows 0, 1 and 2, indexed by statusFlag - 1, ailmentFlag - 1 and modeFlag - 1. Read in context, update plays the normal-attack frames, onEnter drives guardSprite as the elemental skill, and onLeave drives auraSprite as the burst. The stat values fit energy recharge, crit rate and crit damage, not movement or proc odds. The other units say the same thing: AyakaRole's javadoc already calls these methods "Normal attack" and "Elemental skill", and ChaserEnemy's comment still says 移动速度 (move speed) beside a value that is really energy recharge.

The cause is that the BattleUnit base class names these members generically, and every subclass follows it. So the fix belongs in BattleUnit first: setTier becomes setWeaponType; setMoveSpeed, setProcChance and setBonusRatio become setEnergyRecharge, setCritRate and setCritDamage; update, onEnter and onLeave become normalAttack, castSkill and castBurst. The three talent fields become attackTalent, skillTalent and burstTalent. I could add comments to the existing names instead, but the misleading names would stay at every call site, and comments like ChaserEnemy's have already drifted. A rename fixes the meaning in one place.

The level-based getters need the same treatment. getCritMultiplier returns 0.0 here and sits beside getBonusRatioBase, which returns the crit-damage base (0.5 by default, changed for some levels). Calling the first one a crit multiplier is wrong, since crit is covered by the crit-rate and crit-damage stats. It becomes getBaseElementalDamage, and getBonusRatioBase becomes getBaseCritDamage. Only the names change. The bodies, the level switches and the 0.5 default stay as they are.

The main risk is incomplete coverage. These are overrides of BattleUnit methods, so if one subclass keeps update or onEnter after the base renames, it either fails to compile or, if the base supplies a default, quietly stops overriding. Every subclass has to move in the same step: this class, AyakaRole, ChaserEnemy, PatrolEnemy and any others. Whatever dispatches the three actions, probably the game view reacting to attackKeyDown and skillKeyDown, also needs a look so it calls the new names. Comments and javadoc that mention the old method or field names, including range notes like "ailmentFlag must be 1 to 13", should be updated in the same step so they stay accurate. The Chinese stat comment should read as energy recharge.

Behaviour must not change at all. A test should build each unit and check that the stat values are unchanged, for example 1.84, 0.784 and 3.15 here, and that weapon type is still 0. It should set each talent to 1 and to its maximum and check that each action still reads the same multiplier row and column as before. It should also check that getBaseElementalDamage still returns 0.0 for every level, and that getBaseCritDamage returns 0.5 for levels outside its switch.